Several utility classes, DeviceConfig among them, have names that break Java conventions and a few needless temporaries. Examples are the snake_case local device_type, the odd catch variable ex2, and getters that store a value only to return it. The code should read cleanly and pass style checks, with no change in behaviour.

In DeviceConfig, getSdkVersion builds String.valueOf(Build.VERSION.SDK_INT) into a local and then returns that local. getDebugTimeout does the same with getIntProperty("debug.filebrowser.timeout", 5). detectTablet reads "ro.qiku.device.type" into device_type, which is snake_case. The finally block that closes fis names its exception ex2. I am not adding any name that doesn't already exist, so ex2 can simply become ex, as long as no other ex is still in scope at that point. That needs a look when I edit it, because the compiler rejects a shadowed catch variable. Returning the expressions directly and renaming deviceType in camelCase leaves the same values, the same property keys and the same defaults.

I keep this to pure renames and inlining. I am not restructuring, for example into try-with-resources, so the cleanup cannot change behaviour. The same pass covers the other files, such as the capitalised local in CameraLauncher, the fliePath typo in BitmapUtils and the m-prefixed locals in BadgeUtils. No test should change. Existing behaviour, such as detectTablet returning true for "tablet" or "1", should still pass as it is.